The ad adapter interface and its base class use method names that say the opposite of what the methods do. The call that initialises each network's SDK is named as if it released it. The banner-hiding call looks like a lifecycle hook, and the failure callback is named as a success. Other calls are mislabelled too: showing a splash, removing banners or feeds, the Mintegral bid request, and the check for whether a network serves a position. These names mislead anyone who reads or extends the adapters. Every name should describe its real behaviour, and runtime behaviour must stay exactly the same.

The abstract ad manager's constructor starts a handler thread and then calls release() before setupContainers(). That call is really SDK initialisation: MintegralAdapter and GdtAdAdapter both set up their SDK in it when credentials are configured. The same mismatch runs through the rest of the interface. onStart() sets the banner container to GONE. setSplashListener() is the entry point that shows a splash. onAdEvent and onAdAction take a boolean that decides whether the banner or feed is destroyed or only hidden. The two-argument loadAd(platform, listener) is the Mintegral bid request. isReady(position) only checks whether the position appears in getPositions(). On the listener side, onAdLoadResult is the ordinary load callback, while onAdLoadSuccess is what a failed bid or a failed GDT splash invokes.

The fix is a set of pure renames so that the name states the behaviour: initSdk, hideBanner, showSplash, removeBanner and removeFeed with a destroy flag, requestBid, supportsPosition, onAdLoaded and onAdLoadFailed. I also rename loadRewardVideoAd2 to loadRewardVideo, since the suffix says nothing. I considered fixing only the worst case, release() doing initialisation. But leaving onAdLoadSuccess as a failure path, or loadAd overloaded for two unrelated jobs, keeps the same trap in place. The overload matters most: one loadAd checks supported positions and dispatches by position, the other asks for a bid. Giving the bid its own name removes the ambiguity at call sites.

Nothing about control flow should move. The constructor still initialises before building containers, and I keep the warning that this code must not touch container fields; it now refers to initSdk. loadAd still returns silently for unsupported positions without calling the listener. A skipped load because an ad is already cached still reports true through the load callback, now onAdLoaded. The splash-reported flag comment in onAdFinish has to name showSplash as the method that clears it. The boolean parameter names differ today ("success" in the base, "finished" in Mintegral), and I want them all to read destroy.

Everything that touches the interface has to follow. AdEventListener itself must change, along with each adapter that overrides these methods (Mintegral and GDT, and probably the CSJ adapter, which still needs a look). AdManager loops over adapters, and its wrappers get matching names: initSdks, clearAds, requestMtgBid. Its position filtering and the three banner-hide calls before a show need updating, as do the anonymous AdLoadListener implementations in AdManager and the adapters. Comments that quote old names, such as the markLoaded and onAdEvent mentions in the Mintegral banner code, need the same treatment so they don't point at nothing.

Since @Override is used throughout, a missed implementor becomes a compile error rather than a silently unused method. I still want to grep for stale names in comments, and for any reflection or string-based lookups, though I don't expect any.

Tests should pin down behaviour, not names. supportsPosition returns true only for positions in getPositions(). loadAd with an unsupported position never calls the listener. loadAd that is skipped by canLoad calls onAdLoaded with true. A failed Mintegral bid calls onAdLoadFailed. removeBanner with destroy true releases and uncaches the view, while false only hides the container. Construction runs initSdk before setupContainers.